The checkout order form still depends on the delivery-address screens under ui/checkout/address. The README says those screens are left out of the build, so the form cannot build while it refers to them. The delivery-type screen has the same problem, because it takes its address result key from one of those screens. The form needs to build and work without them. In pickup mode the address row should still open the restaurant picker and fill in the chosen restaurant. The order-form tests should exercise a flow the build actually contains.

Today `openAddress` in `CheckoutFragment` branches on `presenter.preferenceHelper.pickup`. When it is "true" it starts `RestaurantAddressActivity` with `RESTAURANT_REQUEST_CODE`. Otherwise it starts `CheckoutAddressActivity` with `ADDRESS_REQUEST_CODE`. In `onActivityResult`, the address branch reads a `Parcelable` under `AddressListFragment.resultKey`. It shows either the street, building and flat of a `UserProfile.Address` or the text of a `UserProfile.PickupAddress`, and then calls `presenter.setAddressValid(true)`. Both `CheckoutAddressActivity` and `AddressListFragment` belong to the excluded screens, so these references are what stop the form from building.

I don't want to bring the screens back or stub them. I'll take out the delivery branch of `openAddress`, so in delivery mode the row opens nothing, and I'll add a comment saying why. Once nothing launches with `ADDRESS_REQUEST_CODE`, its result branch can never run. That means I can drop the branch, the constant, the `Parcelable` import and the two address-screen imports. The pickup path and `RESTAURANT_REQUEST_CODE` handling stay as they are. `DeliveryTypeActivity` still has to pass the address extra along, so there I'll use the string "RESULT_ADDRESS" directly and note in a comment that it is `AddressListFragment.resultKey`. That way the key keeps its value without importing the class.

There is a cost in delivery mode. Nothing in this form calls `setAddressValid(true)` any more, so probably the order can't get past the address check there. I'll leave that as it is rather than invent a replacement flow, but the presenter's validation still needs a look. The other files that change alongside this one also need checking for any leftover references to the address package.

`OrderFormTest` currently fakes a delivery address and returns it from `CheckoutAddressActivity`, so the test has to move to pickup mode. Its setup should select the pickup settings from the config, save pickup as "true", and store a restaurant banner taken from the server's first spot, with an empty schedule so the cart shows no time warning. The test should pin down that tapping `text_address` starts `RestaurantAddressActivity`. It should also check that when that screen returns, the form shows the stored restaurant, and that time and payment are then enough to place the order.